After one firmware update is launched from this view model, the device-type flag stays set for good, so later device matching keeps comparing by type. The flag should be cleared once the launched update ends, however it ends, so matching goes back to normal.

Right now, launching an update sets targetDeviceType and a flag. The comment says the flag makes matchesDevice compare by type unless an identifier is set, and that it is never released after launch. The launched block reads state.value.firmware, builds the SuspendStateMachine4 resolve step and calls coordinator.runFirmwareUpdate. Nothing in that block resets the flag, so it outlives the update. I can't tell from here what sets it true. That needs a look, since clearing only helps if the same flag is raised again on the next launch.

I'll wrap the body of the launched coroutine in try/finally and call flag.set(false) in the finally. That covers normal completion, a thrown failure, cancellation through installJob?.cancel(), and the early return when firmware is null. Resetting at the top of the next launch instead would leave the flag stuck in between. The comment has to say the flag stays set until the update ends. Tests should check that the flag is false after success, after the coordinator throws, after cancellation, and after the null-firmware return.